The dashboard test only checks that a private-chat room shows up with its sender name and unread count. It never checks the last-message preview. The preview row should show the latest message exactly as it was typed, including any HTML-like markup, and a test should lock that in.

Right now the dashboard test has Bob send two plain-text messages to Ann. It then checks three things in dialogsListPrivateChat: the row names, the unread bubble reading "2", and that the "no chat" layout is gone. Nothing looks at the dialogLastMessage text. So if the preview started parsing markup, dropping tags, or showing the first message instead of the last, the test would still pass. I suspect the preview might render content as HTML, which would turn "<b>there</b>" into styled "there" and lose the literal text. That part of the adapter still needs a look.

Rather than writing a separate test, I'll put markup into the second message Bob already sends and assert on it through the existing rows helper. That single assertion checks two things: the preview comes from the last message, not the first, and the markup comes out as literal characters. If the adapter turns out to interpret markup, the adapter needs fixing too.